The data models annotate their JSON fields with the unclear `ls.c_2` and `ls.a_2` annotations instead of Gson's own serialization annotations. That makes the models hard to read and ties them to an opaque dependency. The models should use the standard Gson annotations, with the same wire keys as today.

`ResellPermissionModel` maps `status`, `key`, `description` and `label` through `@c_2` imported from `ls`. What `c_2` is, is unclear, but the models use it wherever a JSON key name belongs. Sibling models use `a_2` in the place where `@Expose` would go. I'll swap `ls.c_2` for `com.google.gson.annotations.SerializedName`, and `ls.a_2` for `Expose` in the models that have it. This model has no `a_2`. Every string key stays exactly the same. I could leave an alias or wrapper around the `ls` types, but direct Gson annotations are what readers and tooling expect.

Nothing else in the file needs to change. The field defaults and the Parcel order comment are unaffected. The same swap has to happen across all the other models that import from `ls`. Later, once nothing still references `ls.c_2` or `ls.a_2`, someone should check whether they can go. Gson's `@Expose` only takes effect when the Gson instance is built to require it. That configuration needs a look so behaviour doesn't shift. A test should parse a sample JSON into `ResellPermissionModel`, check each field and the −1 default for `status`, and round-trip it through a Parcel.